When the audio-track player is initialised, it writes the whole of 0.wav into a streaming AudioTrack before anything is played. The track's buffer is sized from the device's frames-per-buffer property, which is small and is a frame count, not bytes. So the writes can wait on a track that is not yet playing. Replaying has a similar problem: data still queued from the earlier pass is kept ahead of the rewritten asset. Initialisation should finish without waiting on playback, and each Play should start cleanly from the beginning of the asset.

Right now Initial parses PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER and computes minBuffer from getMinBufferSize, but never uses it. It then builds a MODE_STREAM AudioTrack whose buffer size in bytes is bufferSizeInt, the frames-per-buffer value. After that it opens 0.wav and writes the entire file, header included, in 512-byte chunks, before play() is ever called. A streaming track accepts only as much as its buffer holds. Once that small buffer is full, write probably waits for playback to drain it, and that never happens because the track has not started. Play(start) calls stop() and then rewrites the asset from the start. But stop() on a streaming track leaves the already-queued bytes in place, so the new writes can pile up behind stale data or wait on a full buffer again.

My fix is to size the buffer from the asset itself. I open the AssetFileDescriptor before constructing the track and pass Math.max(minBuffer, (int) fd.getLength()), so the whole file fits and the size never drops below the platform minimum. I could shrink the pre-play write or switch to MODE_STATIC, but either would change how the rest of the class feeds data, and keeping MODE_STREAM with a larger buffer leaves that code as it is. The cost is memory proportional to the asset, which seems acceptable for a short clip. bufferSizeInt is still parsed, so a null or non-numeric property still throws NumberFormatException out of the method. In Play I add flush() right after stop(), which drops whatever is still queued so the rewrite starts from an empty buffer.

The test should check that the track's getBufferSizeInFrames() times 4, the bytes in a 16-bit stereo frame, is at least the asset length. It should also check that Initial writes exactly assetLength bytes and that Play(0) brings the total to twice that.